The retry buttons on our error and empty screens get their icon from a project helper, retryIcon, which is imported from different places and called in different ways across screens. The ticket screen's retry action should show the standard Material outlined refresh icon, matching the other screens, without going through that helper.

In UserTicketContent, the empty-screen retry action sets its icon with app.common.retryIcon(), a fully qualified call to the helper. Other screens reach the same helper through several paths, such as common.retryIcon, icons.retryIcon, app.retryIcon and HomeIconCache.retryIcon(). Some call it as a function and some read it as a value, which suggests the helper is inconsistent or only partly present. The plainest way to make them all agree is to use Icons.Outlined.Refresh directly. For this file that needs only one extra import, the outlined Refresh extension. Icons itself appears to be imported already, since Icons.Outlined.Done is in use.

I am changing only the icon. The R.string.action_retry label and the onRefresh() click handler stay as they are. Once every screen has moved off the helper, it should be checked whether retryIcon still has any callers or can be deleted. A test should check that the ticket error state shows a retry action with the Refresh icon and that tapping it triggers onRefresh.